When the plugin is loaded through the engine-attach path instead of the old registerWith path, the shared plugin instance is never set, so ins() returns null. Anything relying on that instance fails under the newer embedding. It should be available on both paths.

Right now the static zalrivexCgmPlugin field is assigned only in setup, which runs only on the registerWith path. The field's own comment says so: when Flutter loads the plugin through onAttachedToEngine, ins() returns null. That path already sets context and channel and registers this as the method call handler, but it never publishes the instance. The fix is to assign zalrivexCgmPlugin = this right after channel.setMethodCallHandler(this) in onAttachedToEngine, and to update the field comment to name both paths. I'm not routing the engine path through setup instead, because that path probably depends on legacy registration state that onAttachedToEngine doesn't have.

One edge case is a second engine attaching, which overwrites the static field with the newer instance. I also need to check whether onDetachedFromEngine should clear the field so that ins() doesn't hand back a stale plugin. Activity is still null at attach time, but that doesn't block publishing the instance. A test should attach the plugin through onAttachedToEngine only and check that ins() returns that same object.